Icon resource ids are split between two holders. The error, info, success, warning, banner and toolbar icons come from a separate Resources2 class, while other ids already live in Resources. Components should read every drawable id from one Resources class so there is a single place to look them up.

Right now TextFieldHelperWithCounter imports resources.Resources2 and paints its error icon from Resources2.errorIcon. MessageBoxStyle, Banner, BannerGroup, BottomSheetToolbar and the transfer recipient screen do the same for their icons. Resources already holds at least the section header icon, so there are two holders for the same kind of id. I'm moving the named ids into Resources, each as a static int assigned once at class load. In this helper that means swapping the import and referring to Resources.errorIcon. Keeping Resources2 as an alias would only prolong the split.

Every call site has to switch together. Otherwise something still imports Resources2 and breaks once it goes away, so I'll search the project for leftover references. The ids must point at the same drawables as before, for example error_icon for errorIcon. A snapshot or UI test of the error state should check that the helper still shows that icon with the error tint.